StaggeredGridConfig depends on helper classes with unclear names for its span choice, its float equality, its hash and its text output. This makes the class hard to read and tied to code nobody can explain. It should use Compose's staggered-grid item span and plain Java float handling directly, and keep the same behaviour. One column gives a full-line span and any other count gives a single lane. Equality and hashing stay consistent, and toString prints the spacing and width as dp text under the HomeListStaggeredGridConfig label.

Right now toArrangement returns one of two constants on an unclear type, z_2.a when columns is 1 and z_2.b otherwise. The comment says zero columns falls into the second case. From how it is used, this is most likely Compose's StaggeredGridItemSpan, so I will return StaggeredGridItemSpan.Companion.getFullLine() for exactly one column and getSingleLane() for everything else. That keeps zero and negative counts on the single-lane path. The unclear type I am replacing gives no reason to keep it over the real Compose API.

The equality helper D1.f_2.b probably compares two dp floats. I will write it as Float.compare(...) == 0. That treats NaN as equal to itself and 0.0 as different from -0.0. This matches Float.hashCode, so the contract the comment relies on, equal configs hashing alike, still holds. The hash helper v1.l.b(itemSpacing, columns*31, 31) most likely adds the float hash to the running value and multiplies by 31. I will spell that out inline so the result is the same mixing of columns, itemSpacing and maxWidth. The q2_2.p string helper becomes a plain StringBuilder append followed by the closing parenthesis.

The dp text is the awkward part. Java cannot easily call Dp's value-class toString, so I will add a small Kotlin top-level function in the same package, exposed to Java under a JVM name. It formats Dp(value).toString(), giving output like "16.0.dp". The label stays HomeListStaggeredGridConfig. Other users of these helper classes still need a look.

Tests should pin down the following. toArrangement returns FullLine for 1 and SingleLane for 0 and 2. Equal configs have equal hashes. Configs that differ in any one field are not equal. toString prints exactly the expected dp strings.